The public profile screen for a lost pet shows no picture of the animal. It has the lost badge, name and breed, the owner's notes and their contacts. Someone who has found a pet can't compare the animal in front of them with the one described. The card should show the pet's photo near the top, and a neutral empty-photo image when there is no photo or it fails to load.

Today ViewPublicProfileScreen opens with the back button and a small spacer, then goes straight to the lost badge text, name, breed, the owner's write-up and contacts. The `pet` data of type LostPetData probably already carries an `avatar` whose `getBigPhotoUri()` gives a usable address, though I still need to confirm that field on the type. So the photo simply isn't rendered. I'll put it right after the back button spacer, above the badge, because the picture is the first thing a finder needs. I'll also update the KDoc so it lists the photo first.

For rendering I'll reuse the shared `UriImage` and the `photoFrame()` modifier from app.core instead of writing a new image loader. That keeps the framing consistent with the other places that show pet photos. `avatar` can be null, so the uri can be null too. I'll pass `img_profile_empty_photo` as placeholder, error and fallback so that loading, failure and a missing photo all show the same empty frame and the layout never jumps. The image is 96dp square, followed by a 16dp spacer before the badge. It has a null content description, since the name below already identifies the pet. A screenshot or UI test should check both cases: a pet with an avatar shows the framed image, and a pet without one shows the empty-photo drawable.